Renaming a category from the subscriptions tab only works for local categories. For an Inoreader or Feedly folder, the rename dialog accepts a new name and closes, but nothing changes. Even for a local category, the new title is written straight into the local database, so the own server probably never learns of it. I want the rename dialog to work on the category as the category list shows it, whatever account it belongs to. A local rename should also be stored and reported to the own server, so names stay consistent across views and with the server.

Today the dialog reads KEY_CATEGORY_ID and KEY_ACCOUNT_TYPE in onCreateDialog. On OK it silently returns when the trimmed title is empty, the id is null, or the account type is not 0. Otherwise it runs a CategoryRenameTask through PlumaDb_Impl.performBlocking on the disk-IO thread. That is why folders of other accounts are ignored. It also explains why the local path only touches the table: it goes around the category object, which elsewhere knows how to rename itself. Feed2.setTitle for a local category runs ActionRunnable 18, which stores the title and tells the own server.

I could add more branches beside the account-type check, one per account. That would duplicate logic the category already carries. Instead I load the category the way the list does, through FeedQueryHolder.loadCategory with the account type and id. I do this in onCreate with a ViewModelProvider scoped to the fragment and keep the observed Feed2 in a field. OK then only checks for a non-empty title and a loaded category, and calls setTitle. The direct database imports go away.

There are edge cases. If the user presses OK before the load finishes, the category is still null and nothing happens, which I accept and note in the field's comment. A null category id no longer short-circuits early; it should simply leave the category unloaded, but I still need to check how loadCategory treats it. An empty or whitespace-only title does nothing, as before. Whether setTitle actually renames Inoreader and Feedly folders depends on their Feed2 implementations, which I still need to check. The category menu sheet that opens this dialog is being reworked alongside. A test should use the shared subscription helpers to file a local feed under "Tech" and open the subscriptions tab. It should then long-press the category, choose rename, enter a new name, and confirm. Finally it should assert that the category table holds the new title and the old one is gone.